The item beans in the OA lists return hard-coded numbers from getItemType, such as 57 and 58 for the salary-verify rows. Each number has to match the layout registration in the multi-level adapter. They should refer to the adapter's named types instead, so the values cannot drift apart silently.

Today SalaryVerifyForEnable returns 57 for the header row. Its nested level item returns 58. Only a trailing comment names the intended adapter type, OA_SALARY and OA_SALARY_LEVEL. Nothing ties these literals to MultiLevelAdapter, so renumbering there would leave this class pointing at the wrong layout or at none. The other beans have the same problem. Some carry no comment naming the adapter type, like the 61/62 pair in the team add-sub beans, whose comments cite each other's bare numbers.

I'll import MultiLevelAdapter and return its constants directly, dropping the now-redundant comments. I'm not moving the values into an enum or into each bean, because the adapter is already where the layouts are registered, so it should own the numbers.

This only holds if the constants are compile-time ints equal to today's values. I still need to confirm OA_SALARY and OA_SALARY_LEVEL exist and are public. A test should check that each bean's getItemType equals the constant the adapter registers, and that header and child types stay distinct.